The image-code URL success listener, like the app's other Volley listeners, refers to the library through unclear single-letter names (`q`, `u.b_2`). This makes the code hard to read and maintain. It should use Volley's descriptive request and response-listener types so its purpose is plain.

Right now ImageCodeUrlResponseListener implements `u.b_2<QBStringDataModel>`, and its `onResponse` takes a `q<?>` request. Those names say nothing about what they are. From how they are used, `u.b_2` is probably Volley's success listener interface and `q` its request class. The body does not depend on the names. When the response is a success it clears the loading flag and starts LoadGif with the returned URL. On a non-success response it does nothing, so isLoadingecurity_code_img stays true. I am not changing that behaviour, only the types.

This is not a local rename. The same opaque names appear across many listeners, for example MsgCodeResponseListener, LoginTicketResponseListener and the medical and distribution listeners, and there is at least one cookie-store call written the same way. All of them have to move together with the library's own class names, `Request` and `Response.Listener`, or the build breaks. I am keeping the generic parameter and the `onResponse(Request<?>, model)` shape, which still looks unusual for Volley. A compile of the whole project is the real check, plus a test that a success response still triggers LoadGif.